The listener and observer callbacks in the stream layer have names that say nothing true about what they do. The deframer reports a finished message as `onStreamReady`, reports its own close with a flag named `setReady`, and reports consumed byte counts through `notifyCode`. The completable observer's subscription hook is called `forwardEvent`. Anyone reading the handler or writing a listener has to trace every call to learn what these mean. I want the callbacks named after what they report, with matching parameter names, across the interfaces, the implementations and the tests. Behaviour should stay exactly as it is.

Today `MessageDeframer.close()` calls `setReady(pending.size() > 0)`. That boolean is not readiness. It says whether a partial message was left behind when the deframer closed. After decoding a frame, the deframer calls `notifyCode(5 + length)`, which is a byte count, and then `onStreamReady` with a producer holding that message. `TaggedHandler` relays these through `FlagTask` and `IntTask` onto the transport thread. The `CompletableObserver` hook `forwardEvent` receives a `Disposable` and, in `TaggedHandler`, swaps it into a `SequentialDisposable`, which is a subscription. So the code is right and the names are wrong.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave two ways in and make implementers guess which one gets called. The new names are `messagesAvailable(MessageProducer producer)`, `deframerClosed(boolean hasPartialMessage)`, `bytesRead(int count)` and `onSubscribe(Disposable)`. The rename has to reach `DeframerListener`, `ClientStreamListener`, `CompletableObserver`, `ListenerRelay`, `WrappedHolder`, the two task classes and every call site in `TaggedHandler`. That includes `close`, `onCancel` and `onCancelRequest`, which build an `InitializingProducer` and hand it to the relay. Because `onStreamReady` appears in two interfaces, `TaggedHandler`'s single implementation has to move to the same name in both. Any other implementers of these interfaces elsewhere probably need the same edit, and the compiler will find them.

In the test, the `Recorder` fake implements these interfaces and so must follow the new names. The direct call on the handler and the lambda in `resumesOrReportsFailure` that subscribes the observer must change too. Assertions stay as they are. The point is that the recorded events, including the partial-message flag and the byte count, are identical under the new names.